ExerciseListFragment no longer matches the renamed HTTP callback and request API that the base list classes and HttpHelper now use, so it won't build. It should follow the new names, keeping its mark request and list loading working as before.

Right now ExerciseListFragment sends both its mark request (tag 1, carrying mark_id, type 3 and value 1) and its list request through HttpHelper.send. Its result handler toasts the server "msg" for tag 1 and then passes everything to super.onResult. The sibling fragments and activities I'm updating now call super.onSuccess. They also reach HttpHelper through request, as SurveyViewActivity already does. So the base-class callback and the helper method have probably been renamed, and the old names here will stop compiling. Keeping the old methods around as aliases would only prolong two vocabularies, so I'll rename the call sites instead.

This is a mechanical swap: send becomes request in both places, and the super call becomes onSuccess. The tag-1 branch and the order of toast-then-super stay as they are. I should check that this handler's own signature is the overridden onSuccess and not some leftover name. A build plus a quick check that marking still shows the toast and the list still loads should be enough.